Android SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 24 and 26. These magic numbers hide which Android release each branch targets, and this matters in places like the camera capture and crop handling of the teacher profile screen, where the FileProvider path depends on the check. We want every such check written in terms of the named Android version codes. Behaviour on every device must stay exactly the same. The checks should read and review clearly and should look alike across activities and fragments.

In TeacherProfileFragment, four branches gate on `Build.VERSION.SDK_INT >= 24`. The first decides whether the camera output URI comes from `FileProvider.getUriForFile` with the package name plus ".provider", or from `Uri.fromFile`. The other three live in the result handling for the camera request (code 0), a second path that logs "datae", and the `UCrop.REQUEST_CROP` result. Each of those three then opens an input stream through the content resolver. The logic is correct. The problem is only that 24 is a bare literal, so a reader has to remember that it means Nougat.

I'm replacing 24 with `Build.VERSION_CODES.N`, which has the same value. Each comparison keeps its operator exactly as it is. Where a check is `<` or `>` (for example `> 19` elsewhere becoming `> KITKAT`), I keep it as it is rather than rewriting it to an equivalent `>=` form, so that nothing changes beyond naming. I'm not merging these duplicated checks into a helper either. That would be a separate refactor, and it would widen a change that should be purely mechanical. The same substitution applies across the other screens: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. The remaining files still need a pass so that no bare literals are left.

These are compile-time constants with identical values, so no test should see any difference. The most a test can pin down is that the camera and crop flows still use the FileProvider URI and content-resolver path on API 24 and above, and `Uri.fromFile` below 24. A build and lint run should confirm the constants resolve against the compile SDK.